In a room's uploads page, tapping an image or video in the media grid does not open it in the app. It hands the file to other apps through a share. Users should instead get the in-app full-screen media viewer. It should animate from the tapped thumbnail and let them page through the room's uploaded media, the same way the timeline behaves.

Today the uploads grid controller's Listener has onOpenClicked(uploadEvent). Both the video and image items call it with the whole UploadEvent. The fragment answers by dispatching RoomUploadsAction.Share, because its comment says the media viewer isn't in the build. To open the viewer I need two things the controller has in hand: the ImageContentRenderer.Data for the item (imageData), and the clicked view for the shared-element transition. The item listener already receives the view as `it`. So I change the callback to onOpenClicked(mediaData, view) and pass imageData in both branches. For videos that means the image data, not the VideoContentRenderer.Data wrapper, and its eventId is what the viewer opens at.

The fragment then calls navigator.openMediaViewer with the room id and the state's mediaEvents. Passing the uploads list is what lets the viewer page across all uploads. A single timeline lookup would fail for events not loaded in the timeline. So Navigator gains an optional uploads parameter, and the viewer activity builds its pages from those events. I should test that tapping an upload opens the viewer on that event and not a share. I should also test that an empty uploads list still falls back to the timeline lookup.